The people row on the home screen no longer lines up with the transfer model it displays. The list it gets now holds the wire-level transfer views instead of the old UI transfer items, and the age value now exposes its number as `count` rather than `amount`. Several helper references in this row also no longer resolve. The row must build again and behave as before: one row per transfer, dividers only between rows, a correct age label, and a "see all" link. Screen readers should skip the dividers and read the link's description.

This composable lays out a header, one row per item, and a "see all" link. It first emits a column layout node and writes the composite key only when inserting or when the stored key differs. It then builds an age label from `ageInfo`, branching on the unit's ordinal. After that it loops over `items` with an index so a divider goes before every row except the first. Finally it emits a row holding the link, whose semantics carry a label built from `read3`. The problem is that everything typed on the old model breaks once the callers hand it wire-level `TransferView` objects. That covers the `items` field, the constructor parameter, the iterator, and the cast of `next`.

The root change is the transfer model moving to `app.beltemex.wire.TransferView`. So I retype the list, constructor, iterator and loop variable. I keep the local name `transferItem` so the row-building code that follows reads the same. The age value changes with it, and the branch for the non-zero ordinals now reads `ageInfo.count`. The unit switch and the rest of the text formatting stay as they are. The other screen in this refactor calls `TransferStates.isAttention` instead of `isHighlighted`, so callers are probably being moved over in the same pass. This row only needs to accept what it is given.

Several type references are written in a `$`-joined form (`D_2$a`, `g_2$a_2$a`, `j$a_2$a`), and it is unclear that they resolve as imports. I spell them as dotted nested types at the point of use: `f1.D_2.a`, `f1.g_2.a_2.a` and `u0.j.a_2.a`. Then the now-unused imports can go. This matches how the values are already read, for example `f1.g_2.a_2.b_5` and `u0.j.a_2.a`, so the declared type and the value expression agree.

The two semantics blocks need the most care. The divider currently caches `new SemanticsAction(0)` and casts it to `M5.l_2`. The intent is that a divider says nothing to accessibility services. So I use `nav.SemanticsAction` with its clear-and-set branch, which is selector `1`, and note that in a comment. I cast the cached value to `kotlin.jvm.functions.Function1`, which is what `m1.n_2.a` should accept; that signature still needs a check. For the link label, I replace `LabelAction(0, read3)` with `app.beltemex.ui2.DescriptionSemantics(read3)`. This gives a single-purpose description block instead of a selector-plus-argument object. I could have kept one multi-purpose action class for both, but a dedicated description type makes the intent readable, and the clear-and-set branch already lives in `nav.SemanticsAction`. The `labelBlock` cast stays `M5.l_2`, so I need to confirm that `DescriptionSemantics` fits that type.

Caching behaviour must not change. The divider block is remembered once, guarded by the `empty` sentinel. The label block is rebuilt when `composer.J(read3)` reports a change or the slot is still empty. Both conditions stay as they are, so recomposition with the same label reuses the cached block. Edge cases stay the same too. An empty list emits no rows and no dividers. A single-item list has no divider, because the divider needs `index > 0`. The overflow path before the cast still calls `A5.p_2.n()` and throws.

A test should check the following. With three transfer views there are exactly two dividers, and each has cleared semantics with no content description. The "see all" node's content description equals the resolved label string. The age label takes its number from `count` for each non-zero unit ordinal. Tapping the link calls `onSeeAll`, and tapping a row passes that `TransferView` to `onOpen`.